Every caller that gets the API object from CommunityApplication.getInstance().getApi() has to cast it to HttpApi before it can make a request. The casts are repeated across activities, tasks and adapters, and each one also needs an import. Callers should be able to use the returned object directly, without casting.

Right now getApi() probably returns a more general type than HttpApi. So StreamDetailActivity's background task, GetCouponsTask, GetAdByTypeTask, ShopCartUpdateTask and many others write ((HttpApi) CommunityApplication.getInstance().getApi()) before calling getBalanceDetai, getCoupons and similar methods. The cast is noise, and it hides the real contract. If getApi() ever returned something else, each call site would fail with a ClassCastException at runtime instead of failing to compile.

I'll make getApi() in CommunityApplication declare HttpApi as its return type. That one edit makes every cast redundant, and it is better than adding a second typed accessor next to the old one. I'll then remove the casts, and remove the HttpApi import from files that no longer name the type. Files that still declare a local HttpApi variable, such as PostAdapter and SignInTask, keep theirs. Before changing the signature I still need to check that the field behind getApi() is assigned an HttpApi, and that nothing relies on the wider type. The behaviour should not change, so the project compiling cleanly with no casts left is the main check. A smoke test could confirm that getApi() returns an HttpApi instance.